A blood-sugar reading only keeps its drugs. The add/edit reading screen is meant to let the user attach the foods eaten and the sports done with the reading, but nothing of that survives a save. Reopen the reading and the foods are gone, and there is nowhere for sports to go at all. Foods and sports attached to a reading should be saved with it, replaced when it is edited, and loaded back with it alongside the drugs. That way a reading's context (what was eaten, what exercise was done) stays with the value it explains.

Right now the helper saves and loads only drugs. After a successful insert, or an update that touches at least one row, `saveDrugs` deletes every drug_table row whose `dataId` matches the record. It then re-inserts each `ModelDrug` from the drug list after calling `setDataId` on it, and it silently skips anything that isn't a `ModelDrug`. On load, `queryDrugs` reads drug_table rows with that `dataId` and `deleted = 0`, ordered by id, builds `ModelDrug`s and sets them as the drug list. `ModelData` already carries a food list, but nothing writes it to the database or reads it back, and there is no sport list. That is why the foods picked on the operation screen vanish and sports have nowhere to live.

Foods and sports have the same shape: a name, a picture and a `FromType`. So I'm letting `ModelFood` describe both, with one create-SQL builder that takes the table name, giving food_table and sport_table identical columns. A separate sport bean, or one shared table with a type column, would duplicate code or complicate the queries for no real gain.

On the helper side I'd rather generalise the drug logic than copy it twice. A `saveItems(uri, dataId, items)` does the delete-then-insert for any table. Instead of calling a type-specific `setDataId`, which `ModelFood` doesn't have, it puts `dataId` straight into the `ContentValues` from `getValues()`. That works for every `ModelDataBase`. A thin `saveItems(data)` calls it for the drug, food and sport URIs and replaces both existing `saveDrugs` call sites.

`queryItems(uri, dataId)` keeps the same `deleted = 0` filter and id ordering. It builds a `ModelDrug` when the URI is the drug table and a `ModelFood` otherwise. Comparing URIs is a little blunt, but with exactly three tables it's clearer than passing a factory. The record loader sets the drug and food lists. `ModelData` has no sport setter, so it adds the loaded sports into `getSportList()`. That is fine because a freshly built `ModelData` starts with an empty list.

There are edge cases to watch. The new save no longer filters by type, so whatever sits in a list gets written to that list's table. The screen must put only drugs in the drug list and only foods or sports in the other two. An empty list now clears that table's rows for the record, which is the right result for an edit that removes everything. The delete is a hard delete while reads filter on `deleted = 0`, the same as the current drug behaviour. If the insert returns no id, or the update touches no rows, none of the three tables is touched. `ModelData`'s parcel has to write and read the sport list in the same order, after the food list, or edits passed between activities will corrupt the record.

Other pieces have to come along. `DataContract` needs `FoodTable` and `SportTable` with paths and authority URIs. The provider's path list has to include them. The tables have to be created from `ModelFood.getCreateSql`, and existing installs probably need a database upgrade step, which still needs a look. `ModelData` needs a food getter and the sport list, and the operation screen has to fill all three lists from the picker.

A test should save a reading with drugs, foods and sports, reload it, and check each list comes back from its own table with names, pics and `FromType` intact. It should also re-save with changed or emptied lists and confirm the old rows are replaced, not duplicated, and that sports never show up among the foods.